Across the codebase, many parameters and fields have one-letter names such as m, p, s, a and b. These make constructors and methods hard to read, for example SeriesItem's constructor, which reads a map of series attributes into fields. I want these names replaced with descriptive ones so the code documents itself. Behaviour must stay exactly the same.

SeriesItem's constructor takes a HashMap<String, String> named m. It copies sixteen keys into public String fields, from "num" and "name" through "category_id". The keys are mostly snake_case, though "releaseDate" is read in camelCase. The map is one record of series attributes, so I will call it row. That matches how MovieItem's constructor, which follows the same pattern, gets renamed in the same sweep. A longer name such as seriesData would fit too, but using row in both item classes keeps them consistent.

This is a pure rename. Every key string and every field assignment stays as it is, including the odd "releaseDate" key, because changing a key would alter which values get filled. The parameter is local to the constructor, so no callers change. The public field names are also left alone. Renaming them would affect outside code and belongs to a separate task. There is nothing new to test. Existing behaviour, such as a missing key leaving its field null, is unchanged, and a quick construction check that each key fills its matching field is enough.